The binder listener interfaces in the weather client still use meaningless parameter names such as i, str, list, parcel, parcel2 and i2. That makes the callback contracts and the transaction handling hard to read, and it makes it hard to check that a listener's reads match what the service writes. Give the parameters names that say what they carry: a result code, a search key, the city list, and the request and reply parcels. Behaviour and wire format must not change.

ICitySearchListener declares onSearchResult(int i, String str, List<CityDetail> list). Its stub's onTransact takes (i, parcel, parcel2, i2). When the code is 1, the stub enforces the interface token, reads an int, a string and a typed CityDetail list, calls onSearchResult, and writes no exception. When the code is 1598968902, it writes the descriptor string into parcel2. Every other code goes to super.onTransact. None of this is wrong. It is just opaque, and the existing comment about the read order has to do the work the names should do. I'm renaming to code, key and cities on the callback, and to code, data, reply and flags in onTransact. Those are the names Binder itself uses for onTransact, so readers will recognise them.

This is a pure rename. The transaction code, the descriptor string, the read order and the null-list behaviour all stay exactly as they are. I'm not restructuring the if/else. That would risk a behavioural slip and is outside the goal. Implementers keep compiling because Java does not tie overrides to parameter names. The sibling listeners, ILocationDataListener, ITravelListener and the IWeather proxy, get the same treatment so the set reads consistently. A test should pin down that a parcel with an int, a string and a typed list, including a null list, still reaches onSearchResult unchanged. It should also check that the descriptor query still returns the same string.